Chapter events carry their playhead in a property called `position`, while content and error events name it `playbackPosition`. The Eden chapter mappers already read `playbackPosition` from chapter start and end events, so the naming mismatch breaks those mappers and makes consumers guess. Chapter events should expose their playhead under the same name as the other event types.

`ChapterEvent` declares `chapterData` and a `position` of type `ContentPlaybackPositionInMillis`. Each of its five data classes (Start, Resume, End, Interrupted, InterruptedBySeek) overrides `position`. Elsewhere the code reads `playbackPosition` off events. The error mapper does this, and so does `EmitContentReportUseCase` for content events. The chapter start and end Eden mappers also call `playbackPosition.toSeconds()` on `ChapterEvent.Start` and `ChapterEvent.End`. Those mappers only compile once the chapter interface uses that name. I could add an alias property that keeps `position` and also offers `playbackPosition`. That would leave two names for the same value, so I am renaming the property outright on the interface and in every subclass.

The type stays `ContentPlaybackPositionInMillis`, so the `toSeconds()` extension for that type still applies. That extension rounds to the nearest second with ties to even and returns an `Int`. Because these are data classes, the rename also changes the named constructor argument and the parameter name in the generated `copy`. Every place that builds a chapter event with `position =`, and every test that reads `.position`, probably needs updating, and I still have to look for those across the project. A test should build a `ChapterEvent.Start` and an `End` with a known millisecond `playbackPosition` and check that the Eden report carries the expected rounded `playheadInSeconds`.